On the sign-up screen, choosing a valid phone number leaves the Continue button disabled and grayed out, so the user cannot move forward. Selecting a number should make Continue active and styled as active, so sign-up can proceed.

Right now the `onNumberSelected` callback on `etPhone`'s `CardInputListener` calls `btnContinue.disable()`. It then sets the stroke color, text color and icon tint from color resource 2131099760, which is probably the inactive gray. So the moment a number is picked, the button is locked and shows as locked. That is backwards. A selected number is the signal that the form can advance.

The fix is to call `enable()` in this callback and switch all three tints to resource 2131099765, which is presumably the active color. The `Color.GRAY` fallback stays for when `activity` is null. I'm keeping the inline style calls rather than restructuring, because they mirror how this block already styles the button. I still need to check where the button gets disabled again, for example when the number is cleared or becomes invalid. A test should check that after `onNumberSelected` the button is enabled and its text color matches the active resource.